When a press on the fancy button is cancelled, for example because a parent takes over the gesture, the button stays stuck in its pressed animation and never springs back. A cancelled press should animate the button back to rest, the same as a release does, without firing a click.

In onTouchEvent, FancyButton only handles ACTION_UP as the end of a press. That branch clears touchHeld. If the press animation has already finished, it animates progress back to 0 over 200 ms and removes the animator's listeners, and then it calls clickListener on every up. ACTION_CANCEL falls through untouched, so touchHeld stays true and the release never runs. The end listener set up on down probably also waits on touchHeld, so the button stays pressed.

The simplest fix is to let ACTION_CANCEL share the release branch, so the state reset and spring-back are not duplicated. The click inside that branch must then be limited to a real ACTION_UP, because a cancel must never count as a click. The card-tilt layouts and WigglyButton have the same gap and need cancel handling as well. A test should send a down and then a cancel, check that the button returns to rest, and check that no click listener or turn change fires.